In ContactTab, when a merchant has no retina image, the code reads the first entry of the merchant's image list through an explicit cast to Image, and it does this twice. The cast is noise and needs its own import. The fallback should read the image path straight from the list entry, keeping the same behaviour.

Today the contact tab picks an image path from merchantDetail. If getMerchantRetinaImage() is non-null it uses that. Otherwise it takes getImages().getImgList().getImages().get(0), casts it to Image, checks that getImagePath() is non-null, and then repeats the same cast to assign imagePath. I think the cast was needed because the list came back raw or untyped. If the list accessor now returns elements typed as Image, the cast is redundant, and the Image import exists only to support it. I still need to confirm that getImages() on the image list is declared with an Image element type. If it is still raw, dropping the cast won't compile.

Behaviour stays the same: retina image first, then the first list entry's path, with imagePath left as it was when both are null. A wider refactor, such as a local variable or guarding against an empty list, would also be worth doing, but that is not what this change is about. I'm only removing the casts and the now-unused import.